Distributor search misses names whose letter case differs from the query in any mixed way. Typing "ab" finds "xaby" and "XABY" but not "xAby". Users expect a plain case-insensitive search. The fix should cover both the sales-inquiry distributor filter and the old-material query popup.

Right now DistributorSearchFilter keeps a distributor when its name contains the query fully lowercased or fully uppercased with Locale.ROOT. That is really two exact substring checks, not a case-insensitive match. A mixed-case name like "xAby" fails both checks. So does a mixed-case query like "Ab" against "xAby", because neither "ab" nor "AB" equals the stored casing. I could add more case variants, but that never covers every mixed form. Kotlin's contains with ignoreCase = true compares character by character and handles all of them, so I use that.

Once the case conversions are gone, the Locale import is unused. OldMaterialQueryPopVModel handles HOME_DIST_SEARCH with the same two-check logic, so I change it there too, along with its comment. A null name still never matches. A test should check that "ab" and "Ab" both match "xAby", "xaby" and "XABY", and that a null name is excluded.